The debug screen has fallen out of step with the rest of the app. The shared preferences helper now lives in a different package, and the debug accessors for device quality, the debug id and the debug country have new names. As a result, the debug screen no longer builds against them. It should work as before: the region field shows and edits the debug country (now also settable from the country picker), the device-quality buttons remember their choice, and the id field stores what is typed.

Right now the debug screen imports `PrefsUtil` from the old commonutil package. It reads and writes device quality through `getDebugDeviceModel`/`setDebugDeviceModel`, stores the typed id through `setDebugGuid`, and fills the region field from `CommonService.getDebugRegion()`. Other code has already moved on. The preferences class is now `com.template.util.pref.SharedPrefUtils`. `CommonService` speaks of a debug country, and `setDebugCountry` returns something that must be subscribed, as `RegionTextWatcher` and the country picker now do. So I need to point this screen at the same names.

For the preferences class, I import the new `SharedPrefUtils` under the alias `PrefsUtil`. That keeps every existing call site in this file as it is, rather than renaming them all. I still need to check that the new class offers the same methods these call sites use. The other three fixes are straight renames on the view model and on `CommonService`. This screen only reads the country back, with `?: ""` as the fallback when the service is missing. Writes still go through `RegionTextWatcher`, which is attached after `setText`, so the initial fill does not write the value straight back. The comment in `initData` says the model strings must match those written in `initListener`. The rename leaves those strings and their pairing untouched, so the selected button should still be restored as before.

A test should open the debug screen and check three things. First, a country stored beforehand, for example one chosen in the country picker, appears in the region field. Second, typing with surrounding spaces stores the trimmed value. Third, choosing a device-quality button and reopening the screen checks the same button again.